The test suite repeats setup and checks in many places, which makes it slow to change. The business-object tests should keep only checks that earn their place. The attribute-access test, by name and by position, should go so the suite stays lean.

BusinessObjectTest has a test, valuesAreReadByNameAndByPosition. It builds a Customer with verb "Create" and checks the name and verb. It checks that "Age" sits at index 2, and reads "Name" by name and position 2 by index. It then sets Age to 31 and reads back "31". The verb check stays in place through onlyVerbsOfTheSpecAreAccepted, which other tests in this cleanup do not touch.

I am dropping this test as part of a wider tidy-up of the tests. The other test classes now hand their server, name-service and agent startup to ServerTestSupport. I am not rewriting the attribute test. The same get and set round trips are probably exercised elsewhere, but I still need to confirm that. The newCustomer helper has to stay, because the verb test still uses it. Before removing the test, I should check that getAttributeIndex, getAttrValue by index, and setAttrValue with a non-String value still have a test somewhere. If not, one should be moved to where the coverage now lives rather than lost.